The single chat screen can hang or show wrong data when something fails. If the remote profile lookup or a history fetch errors, no callback fires and the UI waits forever. Resending a message can pile duplicate text onto it. A rejection tip can go to the wrong chat. Paging after a partial remote page returns the newest local rows again instead of older ones. An unexpected failure while sending to the admin leaves the message stuck as sending. Leaving the screen keeps the new-message callback alive. Every path should end in a callback with sensible data.

Several failure paths in SingleChatManager end in silence. In getRemoteFriendInfo the onError override is empty, and the comment says so: infoCallBack is never called. The history paths in the message-list code also have empty onError bodies, so the caller never learns the load ended. A chat screen waiting on these callbacks stays stuck. My fix is to always call back. For history, an empty ArrayList is what the NO_MORE_MSG branch already returns, so callers already handle it. For user info, the better fallback is the users we already hold. Right now myselfDao and friendDao are only used to decide what to fetch remotely and are never put into userInfoMap. I will put the cached daos into the map first. Then the error path can pass back a partial but useful map, and the success path still merges in the fetched users.

In sendSingleMessage, peer is a shared field on the object. It is set at the top, even for type 120 tips, which are local only and return early. Worse, the error callback for an IM send resends a tip using peer. By the time that async response arrives, the user may have opened another chat, so the tip would land in the wrong conversation. The closure already holds chatId, so I will use that. I will also set peer only after the type 120 early return. A tip then never moves the shared state, and peer is still assigned before the status-7 check and before getConversationC2C is used, as the comment needs. I should still confirm that prepareSingleMsg does not read peer itself, because it now runs before the assignment.

A resend reuses the same singleChatMsg.timMessage, and each pass calls addElement again. The message then carries the JSON text twice or more. I will only add the element when elementCount is 0. The price is that a resend keeps its first text element and does not rebuild it, which is fine because the content is the same message.

The paging bug is in saveDbMsgList. When the remote page has fewer than PAGE_SIZE messages, it tops up from the database with a query that has no time bound. That returns the newest local rows every time, repeating messages the user already sees. I will compute a cursor. If the remote batch is empty, the cursor is lastMsg?.msgTime. Otherwise it is the timestamp of the last TIMMessage in the batch. For the first load, or when no cursor exists, the unbounded query stays. Otherwise I will use the querySingleMsgList overload that takes a time. I need to check that this overload exists in SingleDbManager, and whether it compares strictly against the cursor, since both the timestamp units and the boundary decide whether a message is repeated or lost. I also have to check that the cursor picks the oldest message: using the last element is only right if the remote list comes back newest first.

Two smaller fixes. removeMsgListener detaches the TIM listener but keeps newMsgCallBack, which can hold a finished screen and receive stray deliveries. Setting it to null closes that. The admin HTTP send only catches IOException. A Gson parse failure or a null body would escape and skip onSendFailed, so I will catch Exception and treat any failure as a failed send.

Tests should cover these cases. A failing profile fetch still calls back with the cached users. History errors produce an empty list. A resend leaves exactly one element on the message. The rejection tip goes to the original chatId even after peer changes. A short remote page followed by local rows gives strictly older, non-repeated messages. A bad admin response marks the message as failed.